When a saved cargo draft that names its owner company is turned into a published offer, the owner's identifier (the ownerGid tied to the owner name) apparently does not reach the stored cargo. Offers published from drafts should keep the same owner link as offers entered directly. Without it, the published cargo is only partly tied to its owning company.

The drafts test posts a cargo draft with ownerName, cargo details, laycan and load and unload ports, but no owner identifier. It then edits the draft into an offer and checks only the cargo name and laycan in the public hall. So nothing checks whether the owner's gid survives the round trip from draft to edit form to published cargo. If the draft-loading path fills in the owner's display name but drops the gid, the published cargo probably lacks it, and the present test would still pass.

I want the draft fixture to include ownerGid "O2001" next to the owner name. After the success toast "发盘成功，您可在我的船货盘中查看", I want to read the backend's stored cargo and assert that its ownerGid is "O2001". I read backend.store.cargos() and not the hall, because the hall projection may not expose ownerGid. Whether the form code already carries the gid, or needs to keep it when it restores the draft, still needs a look. The test should fail if the gid is lost at any step.